The CasManager field that records whether medium rectangles share banner unit keys is named just `flag`. Its meaning is unclear at every use site, so anyone reading the unit-ID lookup has to go find its doc comment. It should be renamed to say what it means.

Today `CasManager.flag` is set from the `mrec_shared` config value in MainAdAdapter. AdContentRequest reads it in two places, both inside a condition together with `format == AdFormat.MEDIUM_RECTANGLE`. In the banner key lookup, when it is false, "mrec" is added to the key. In the idParameter-null path, it decides whether a suffix is appended, with `uniq_mrec` and the per-network default deciding further. At those sites, `flag.not()` says nothing about being "not shared", so the conditions are hard to check. The only real explanation is the doc comment on the property.

I'm renaming it to `mrecShared`, to match the config key it mirrors and the existing `mrecMode` beside it. I'm not inverting it to something like `mrecSeparate`, because that would flip both conditions and the assignment and risk a logic slip. A pure rename changes no behavior. Every reference has to move in the same step: the declaration, the assignment in MainAdAdapter, and both reads here. Other readers of the old name probably exist and still need a search. Existing tests of the mrec key suffix should pass unchanged, both with shared on and with shared off.